ResourceRunnable runs its work inside our own ResourcePool, which it acquires before execute and releases afterwards. Work scheduled this way should instead run inside a gRPC io.grpc.Context, so that callers' context values reach the task. Release on failure must still happen.

Right now ResourceRunnable keeps a final ResourcePool field that the constructor sets. In run it calls acquire, keeps the returned previous pool, calls execute, and hands previous back to release in a finally block. That way the earlier state is restored even when execute throws. What I need is for tasks to run under an io.grpc.Context instead. That type already follows the same pattern: attach returns the previous context, and detach takes it back. So I only swap the field and constructor parameter types and map acquire to attach and release to detach. The try/finally shape stays, and so does the field name resourcePool, which keeps subclasses that read it compiling.

Every caller that builds a ResourceRunnable now has to pass an io.grpc.Context. Those call sites still need a look. detach warns when the context it is called on is not the one currently attached, so a test should check two things. First, the current context inside execute is the supplied one. Second, after run ends, normally or by throwing, the current context is back to the one in place beforehand.